The Account fields are named email, credits and lastSyncAt. Those names don't match what the account card and the settings hub show: a line under the name, a coin balance and a last check. I want the model's field names to follow what the UI presents so readers of the code aren't misled. Stored preferences must keep working unchanged.

AccountApi builds an Account in two places. One is right after storing a sign-in result in preferences, where lastSyncAt re-reads the clock. The other is in loadAccount, which reads the "email", "credits" and "synced_at" preference keys back out. I'm renaming the data class fields to subtitle, coinBalance and lastCheckedAt. That means both construction sites in AccountApi switch to the new named arguments, and the comment about the clock being read twice moves to lastCheckedAt.

The preference keys stay exactly as they are. Renaming the keys would silently drop existing users' stored values, and no migration is wanted for a naming cleanup. Every reader has to follow: DraftLineLambda's header uses coinBalance, SessionStore falls back from subtitle to name, and the Account.coins extension maps to coinBalance. The server test should assert on coinBalance. Other readers such as the account card probably also need a look. A test should pin down that loadAccount still restores name, the balance and the e-mail from the old keys.